Avatar photos taken from the watch info screen end up in a store collection and field whose names don't match what the rest of the system (probably the server-side schema) expects. The uploaded picture should land as a PNG under the agreed names so other parts can find and display it.

Today, when a user picks a photo on the info screen, the picture is saved as a record in the "avatar" list of the watch store, holding the userterminalid and the image in a "picture" field. The test decodes that field with Base64 and checks the PNG signature bytes 0x89 and 'P'. The names differ from what the other side probably expects, so the avatar never shows up where it should. I will rename the collection to "avatars" and the field to "png", which also states the encoding. The userterminalid stays as it is.

The code that writes the record has to change with it, and so does any code that reads avatars back, such as the sync or display paths. All of that still needs a look. The test should still wait until exactly one entry exists in "avatars" and the progress indicator is gone. It should also check that userterminalid matches the terminal and that the "png" field decodes to bytes starting with the PNG signature.